The device and locale helpers have misleading names. One method returns the device's advertising id, another is called a "label" but returns the two-letter language code, and the locale getters carry an unexplained "2" suffix. Callers should read clearly so nobody passes a language where a device id is expected.

In the login flow, `LoginViewModel` builds `DeviceInfoRequestModel` from `deviceIdUseCase.provider.load()` and builds `ChangeLanguageRequestModel` from `localeManager.getLanguage2()`. Behind the provider is a generic `StringLoader` with `load()` and `label()`. In `DeviceRepoImpl`, `load()` fetches the advertising id, and `label()` returns `LocaleManager.getLanguage2()`. The login and token coroutines store `label()` in a variable named `deviceId`, even though it holds a language code. The doc comment already has to warn that it is "not a device label". The names have drifted from what the methods actually do.

I want to rename the methods in place rather than add aliases beside the old names. That way the old names disappear and the compiler points me to every caller. Behaviour must not change. The device-id call still suspends on the injected dispatcher, still returns "" for a null id, and still falls back to a random value that differs on each call. The language getter still prefers the saved preference and otherwise falls back to the locale. The renamed `getLocale` must keep its English rule for country code 1 and for saved "en" or "en-us".

Several other places need updating too: `LanguageInterceptor`, `ProfileMapper`, the change-language screen, the two coroutines (renaming their `deviceId` variables to `language`), and the existing tests. The tests that assert the stored language after startup and after a profile language change should keep pinning the same values under the new names.